In TikTok method 1 (the cloud-bypass web screen), the form-filling step runs again on every poll. Each run pastes the link and clicks the site's submit button again, so the form keeps being resubmitted. It should submit once, then only wait for the download link to show up.

JsPollTask is a Runnable that the handler reschedules. Each time it runs with step 1, it evaluates a script that sets main_page_text to the quoted targetUrl and clicks the submit element. It then logs and, probably, reposts itself through the webView to poll again. The script is sent on every run of step 1, so every poll resubmits the form. That probably restarts the page's work and may keep the link from ever being read. The logging and rescheduling after the script still have to run on each pass.

The simplest fix is a private boolean field on the task, `submitted`. Step 1 sends the fill-and-click script only while the field is false and sets it right after. The later polling then goes on as before. I keep the state on the instance, not in the step number, so the existing step flow and the JsResultCallback(this, 3) handoff stay the same.

A Robolectric test should count evaluated scripts that contain ".click()", because ShadowWebView keeps only the last one. After the page finishes and one poll answers "#", the click count should be exactly 1. Once the link callback gets the media URL, a download named with "Tiktok_" should be queued and the screen should finish.